The token-refresh lifecycle observer is still written against the old authentication and preferences APIs. It imports the user entity and shared-preferences helper from data-layer packages that the app no longer uses, and it asks the authentication handler for login state through calls that the current handler does not offer. As a result it no longer fits the rest of the app, which now builds it from the repository's authentication handler. The observer should use the current authentication handler and app preferences while keeping its behaviour exactly as it is now. That covers when a refresh is skipped, when one is performed, and when a failed refresh logs the user out.

The observer decides whether a user is logged in by calling userAuthenticationHandler.userAuthentication().isLoggedIn(). It does this in four places. In onCreate it sets refreshingFromAppStart. In onResume it uses the check to skip the refresh and again in the debug log. In performRefresh it uses it to fail the observer at once, with no request. When GetAccount returns 401 or 412 it calls userAuthentication().logout(true). onResume also only refreshes when SharedPrefHelper.Companion.userNeedsRefresh() says one is due. UserAuthEntity comes from com.galnomex.sos.data.source.remote.models.

The rest of the app has moved on. SosApplication now reads the session through getAuthenticationHandler().getAuthentication(), using hasStoredUser() and loadUser(). It constructs the observer with only that handler. Logout reads the refresh token from SosPreferences in app.feature.flags. So the observer's accessor names and imports are the last holdouts. The entity now lives in app.caseentity, and the refresh-due flag belongs with SosPreferences.

I'll do a straight one-to-one swap. getAuthentication().hasStoredUser() replaces userAuthentication().isLoggedIn(). getAuthentication().logout(true) replaces the old logout. SosPreferences.Companion.shouldRefresh() replaces userNeedsRefresh(). I'm avoiding a local adapter that re-exposes the old method names, and I'm not keeping SharedPrefHelper alive for this one check. Either would leave two sources of truth for login state and the refresh flag, while the application and Logout already read the new ones. Every condition keeps its shape, so the only behavioural question is whether hasStoredUser() means the same as the old isLoggedIn(). It probably does, since SosApplication now uses it to decide whether a session exists. Still, I want to confirm it doesn't return true for a partially cleared user.

The edge cases stay as they are. Refresh is skipped if app start or a presenter owns the refresh, or if no user is stored. The logged-out branch of performRefresh fails the observer, keeps it, and leaves isRefreshingToken untouched. Only 401 and 412 trigger logout; other errors just fail the observer. I also need to check that the observer's package and its addRefreshingObserver / TokenRefreshingObserver API match what StartupPresenter now imports from com.galnomex.sos.application. I need to confirm the constructor takes just the authentication handler, as SosApplication now calls it. The UserAuthEntity import also has to resolve wherever the file still uses it.

A test should pin down several behaviours. onCreate sets refreshingFromAppStart from hasStoredUser(). onResume does nothing when either flag is set or no user is stored. With a stored user, it calls performRefresh only when shouldRefresh() is true. performRefresh with no stored user calls onRefreshFailed without executing GetAccount. An error response of 401 or 412 calls logout(true), while another code, such as 500, does not.